The more-games screen still calls the old shared helpers for the device UDID and for reading the domain from app metadata. The project is moving away from that general utilities package, so the more-games URL building needs to use the helpers that now own these duties. That lets the old package be dropped without breaking this screen.

MoreGames builds its request URL in two ways. When UDID.getUDID(mContext) returns a non-null id, the id goes into the path. When it is null, the id segment is left out and the query starts right after the language segment. Both ways start with Utils.getMetaData(mContext, STR_DOMIN). Those two calls are the only reason this class imports from com.common.android.utils. The same move is going on across the codebase: Helper now takes its UDID and model sanitizing from AnalyticsUtils, and SSCIAPHelper now takes checkNetwork from it. So I point the UDID lookup at AnalyticsUtils.getUDID, which is what Helper already uses. The metadata read goes to AdsTools.getMetaData, which probably belongs with the ads code.

The null check on udid must keep working. I should confirm that AnalyticsUtils.getUDID still returns null when no id is available, and not an empty string. Otherwise the no-id URL form would never be built. AdsTools.getMetaData should return the same domain value for STR_DOMIN as before. A test should check both URL shapes, with and without a UDID, and that the domain prefix is unchanged.